The list adapters look up colours and drawables through the project's own resources.ResourceUtils helper rather than the AndroidX support library. That helper is one more in-house piece to maintain next to a standard, well-known one. The money-way rows in MoneyWayAdapter use it for the background of the three stake labels. The wanted outcome is that these lookups go through the standard AndroidX resource access instead, with no visible change. A stake strictly above highlightThreshold still gets the menu_header_full background, any other stake still gets a transparent one, and the other adapters follow the same pattern.

In onBindViewHolder, MoneyWayAdapter colours eur1Label, eurXLabel and eur2Label the same way. It builds a BigDecimal from the stake string, compares it with BigDecimal.valueOf(highlightThreshold), and sets the background to R.color.menu_header_full when the result is strictly greater. Otherwise it sets android.R.color.transparent. Both colours currently come from ResourceUtils.getColor with holder.itemView.getContext(). The comment states the contract I must keep: a value exactly at the threshold (the comment gives 100000) stays transparent, and both branches always set a colour so a recycled row cannot keep an old highlight.

The need is to standardise on androidx.core.content.ContextCompat instead of the in-house helper. ContextCompat.getColor takes the same (Context, int) arguments, so every call swaps one-for-one. I keep the comparisons, the branch structure and the context source exactly as they are. I could also pull the repeated ternary into a small method, since three near-identical lines suggest it. I'm keeping this change a pure dependency swap so that any behaviour difference would be easy to spot. Refactoring can come separately. The import of resources.ResourceUtils goes away and ContextCompat's import takes its place.

The same swap applies elsewhere. ExpertForecastAdapter and ExpertForecastDoubleAdapter set the row background with getDrawable for menu_frame_top_grey versus bg_row. ScoreOddsAdapter and MatchListAdapter use getColor for R.color.main and R.color.white, and getDrawable for oval_drawable and barchart. Each file swaps its import and its calls. Once nothing references ResourceUtils, I should search the project for remaining uses before deciding whether the helper class itself can go. I should also confirm the androidx.core dependency is already on the classpath; it probably is, given RecyclerView from androidx is already used.

I should also check whether ResourceUtils.getColor did anything beyond delegating, such as theme handling or a fallback. ContextCompat resolves colours against the context's theme on newer API levels. If the helper behaved differently, colours could shift slightly. A test should bind rows with stakes just below, exactly at and just above highlightThreshold. It should assert transparent, transparent and menu_header_full respectively. It should then rebind a highlighted holder with a low stake and check that the background returns to transparent.